The helper that builds the saved exam time range is called mergeCodes, and its parameters are named appCode and checkCode. That reads like code-merging logic, not a start/end time range. Callers building exam time strings are hard to follow and easy to misuse. The name should say what the helper actually does.

QueryPrefs.mergeCodes takes two strings. It returns null when both are blank, returns the non-blank one when only one is set, and otherwise joins them as "a,b". Its doc comment already describes the saved exam time as "start,end", or "" when both are empty. Its two callers use it only for that purpose: the dialog's examTimeString and the default range in NetExamQueryInfo. The names appCode and checkCode hide this. I will rename the method to joinRange and its parameters to start and end, and update both call sites.

I am not changing the logic, because setExamTime relies on the null return to store "". I am also not adding a separate time-specific wrapper, since that would leave a misleading name in place for no gain. A quick test should pin down the four cases: both blank gives null, only start gives start, only end gives end, and both set gives "start,end". Other callers of mergeCodes probably don't exist, but I should search to confirm.